In the registration step-two screen, the field holding the resend countdown is named `mTimerId`. It actually holds the number of seconds left, not a timer identifier, which misleads anyone reading the countdown code. It should carry a name that says what it holds.

The countdown field starts at 30. A timer task pre-decrements it each tick and posts the new value in `msg.arg1` with `Constants.EXECUTE_LOADING` to `iHandler`. When the timer is torn down, the field is reset to 30 and `EXECUTE_FINISH` is sent. The name `mTimerId` suggests a handle to a Timer or TimerTask, but the value is really a count of remaining seconds. That makes the handler and reset logic harder to follow and invites mistakes such as treating it as an identifier. I am renaming it to `secondsLeft` and leaving its type, its initial and reset value of 30, and the decrement-then-send order untouched, so behaviour is identical.

The field is private, so the rename is confined to this class. I still need to check that nothing else in the file, such as the handler's message processing, touches it by the old name. Behaviour does not change, so no new test is needed. A manual check that the countdown still runs down and resets is enough.